The field in MainActivity that holds the playback-progress polling thread is named t1, which says nothing about its purpose. Readers and tests that reach into it have to guess what it is. Give it a name that describes its role; behavior should not change.

MainActivity keeps one Thread field, t1, for the loop that polls every 100 ms while a track plays. The method that starts polling interrupts any existing t1 before creating and starting a new one, and onDestroy interrupts it before releaseService(). Everything works. The only problem is the name: "t1" hints that other threads exist and hides what this one does. I'll rename it to pollingThread, which matches the wording of the existing comment above the thread. Extracting a helper class would be a bigger change than a naming problem calls for.

The rename has to reach every place the field is used: the declaration, the null check and interrupt in onDestroy, the interrupt-then-replace step in the start method, and the start() call. The field has package access, and the test class reads activity.t1 in pauseHoldsThePositionAndPlayResumes and destroyUnbindsTheService, so both of those must switch to pollingThread or the tests will not compile. No new test is needed. The existing tests should keep passing with only the rename, confirming that the interrupt and unbind behavior is the same.